Back handling in the launcher runs through a home-grown back dispatcher, not the standard AndroidX one that AppCompatActivity provides. Back presses and predictive back gestures should go through the AndroidX OnBackPressedDispatcher, so that callbacks fit the platform's behaviour on API 33 and later.

ActivityProvider's default branch builds a BackDispatcher from an ActivityAction wrapping the ComponentActivityBase. On API 33 and later it then hooks up back-invoker registration on the main thread. Now that BaseActivity is moving from HostActivity to AppCompatActivity, it gets an AndroidX OnBackPressedDispatcher from getOnBackPressedDispatcher(). Keeping the custom type here would leave two incompatible dispatcher types in play. ActivityHost2 will return the AndroidX type, and ThreadRunnable will cast to it, so this producer has to create the same type or those sites break.

The simplest fix is to construct an OnBackPressedDispatcher directly with the same fallback action. I would not wrap or adapt the old class. Its constructor takes a fallback Runnable, so I need to check that ActivityAction implements Runnable. The SDK_INT >= 33 guard stays as it is. A test should check that a back press with no enabled callback still runs the activity action. It should also check that on API 33 and later the dispatcher gets its invoker set on the main thread.